The photo editor no longer builds against the app's current adapters, listener interface, helpers and crop view, and it has several user-visible bugs. After a crop the preview often takes the wrong shape, and the next crop starts again from the uncropped image. A saved edit never reaches the caller as a result. Bold and italic fonts load the wrong asset files. Committing or cancelling a filter can corrupt the filter chain, and saved images sometimes fail to appear in the album. The editor should build again and behave correctly in each of these cases.

The activity still refers to old packages: `adapter.EditOptionsAdapter`, `interfaces.ActivityCallback`, `interfaces.PhotoEditToolListener`, `utils.DialogUtils`, `GalleryUtils` and `viewmodel.AlbumViewModel`. It also calls the crop view through short names whose meaning is unclear: `q`, `h`, `g`, `e`, `r`, `n` and `m`. The new `CropImageView` exposes `rotateImage`, `flipImageVertically`, `flipImageHorizontally`, `clearAspectRatio`, `setAspectRatio`, `isFlippedVertically` and `isFlippedHorizontally`, so I map each call to its named counterpart. The helpers now live as top-level extensions in `app.dialog`, so `showKeyboard`, `setLightStatusBar`, `decodeSampledBitmap`, `loadImageModel` and `showConfirmDialog` drop their explicit context argument. `PhotoEditToolListener` now declares `onToolSelected(filterPosition, filterName)` and `onColorSelected`, so my overrides take those names. Import aliases keep the local names `EditOptionsAdapter`, `ActivityCallback` and the base activity name, which keeps the body untouched.

The crop commit has three faults. When the cropped bitmap is null, `imageHeight` falls back to `imageWidth`. The ratio is computed with integer division before the float conversion, so it is almost always zero. It also always divides the smaller side by the larger, which discards orientation. I keep the old height as the fallback and compute width over height as a float. Height comes from a bitmap, so it should not be zero, but a null crop on a fresh image is still worth a look. The crop view also keeps its original bitmap, so I hand it the cropped result. Its `setImageBitmap` resets rotation and flips, which is what the next crop should start from.

For filters, the commit path removes the last slot and only re-adds it when `baseFilter` is non-null, so a null base shrinks the list. I always put something back, using a plain `GPUImageFilter` when the base is null. The cancel path has the same flaw. I now restore the last slot in place, whether or not the filter tool was active. When it was active, I rebuild the group so the preview drops the previewed preset.

Saving has an ordering problem. `loadImageModel` runs before the stream is flushed and before the media scanner knows the file. I move that call into the scan-completion callback and create the parent directory first. The callback probably runs off the main thread, so I still need to check that `addImageModel` tolerates that. The result handling is also broken. `setResult(111, intent)` is immediately overwritten by `setResult(RESULT_OK)` with no data, and the explicit preview-activity intent is pointless for a result. I return `RESULT_OK` together with the `PHOTO_EDITED_PATH` extra. Callers that checked for 111 need a look.

`loadTypeface` drops the first `_` segment, but the style files are named by dropping the last one. With `dropLast`, "a_b_c" gives the prefix "a_b_", and I update the doc comment to match. Names without an underscore give an empty prefix and a path like "font/bold.ttf", which probably doesn't exist. That case is worth checking against the real font list.

Tests should pin down the following behaviour:
- the crop ratio for landscape, portrait and square bitmaps
- that a second crop operates on the first crop's output
- that the filter list keeps its size through commit and cancel with a null base
- that the returned intent carries the saved path under `RESULT_OK`
- the exact asset paths `loadTypeface` requests for bold, italic and bold-italic